About, UploadImage and MyAccount each carry their own copy of the back-press code that swaps a new HomeScreen into content_frame with the swipe animation, as Privacy and Terms do. I want that behaviour written once and shared, so the pages cannot drift apart when it changes.

Right now About's onBackPressed gets the activity's support fragment manager and replaces content_frame with a fresh HomeScreen using TRANSIT_FRAGMENT_OPEN. It then calls overridePendingTransition with swipe_in_right for both enter and exit, and returns true to consume the press. UploadImage and MyAccount have the same three statements, each with a comment pointing at Privacy and Terms. All three already extend BaseFragment, whose default onBackPressed returns false. So the natural home is a protected helper on BaseFragment that does the swap and returns true, and each override becomes a one-line call to it.

I keep the Objects.requireNonNull guard and the exact animation and transition, so behaviour does not change. The FragmentTransaction and Objects imports then become unused in About and can go. BaseFragment now needs HomeScreen, R and FragmentTransaction imported. Privacy and Terms probably do the same thing and still need a look. A test should check that back from About lands on HomeScreen and that the press is consumed.